The provider classes in the payments DI package are built on a home-grown injection layer: the InstanceFactory and InstanceProvider interfaces and the ProvisionChecks helper. Move them onto Dagger's standard factory, provider and null-check types. That way these factories plug into Dagger-generated components and follow the same conventions as the rest of the Dagger-based code. Behaviour must stay the same.

ErrorFormatterProvider implements InstanceFactory and keeps its context source in an InstanceProvider field. Yet its constructor and static create accept an InstanceFactory, which the doc comment itself flags as odd. Its get() casts the provider's value to Context, calls CoreModule.errorFormatter, and passes the result through ProvisionChecks.checkProvided. The sibling providers, ModelProvider, OkHttpClientBasicProvider, MetricsProvider and OkHttpClientProvider, have the same structure and are all moving over together.

I'm doing this as a direct type-for-type swap rather than rewriting the factories. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides. The casts, the order of reads and the module fields stay untouched. I keep the odd parameter type here by taking a Factory while storing it in a Provider field. That still compiles, because Dagger's Factory extends Provider. Widening it would change the create signature callers rely on, so I leave it and only reword the comment to the new names.

Callers that pass or call create still need a look to make sure they hand in Dagger types. A test should check two things: get() still returns the formatter built from the supplied Context, and a null from errorFormatter still raises through the new null check.